Several Robolectric tests carry their own copies of the same plumbing. One is a polling loop that idles the main looper and waits until some text appears in an activity's views. Another is a helper that fetches JSON from the local test server. These copies drift apart and clutter each test. The tests should instead rely on shared helpers in StartApp so that each test reads as its intent.

In PostListActivityTest the test starts PostListActivity for a skeleton user. It then loops up to 100 times. Each pass idles the main looper, sleeps 100 ms and joins StartApp.visibleText of the decor view into one string, and the loop stops early once "Sailing at sunset" appears. That string feeds both the positive assertion and the negative check for "Dinner with the club in London." EventDetailsFragmentTest has a static get() that opens an HttpURLConnection to 127.0.0.1 on StartApp.port() with an asw-session header. That is the same kind of per-test plumbing.

I'll replace the loop with a single call, StartApp.waitForText(activity, "Sailing at sunset"). It has to return the last visible text whether or not the target showed up. That way the assertTrue message still reports what was actually on screen, and the assertFalse still runs against the same snapshot. I'll keep its bounds close to the current ones so timing doesn't change. Once the loop is gone, the shadowOf, Looper and List imports are unused. In the events test the call goes to StartApp.get, and the I/O imports can go. StartApp itself needs a look to confirm both helpers exist with these signatures. The get helper should also keep the seed session header.